A place's 产品 tab labels each product by the name of its kind and its number of days, and a hotel package already reads "酒店套餐3天". A hotel-and-sight package, such as 三亚's "三亚亚龙湾酒店1晚+蜈支洲岛门票", should likewise read "酒+景2天" under the app's name for that kind. The order list should also name such orders by their type, so users can tell what each product is.

The travel search test opens a place's page and clicks the 产品 tab. It finds the row showing "西湖湖畔客栈2晚套餐" by walking up from the name view until the parent is an AdapterView, then checks that the ticket_list_rout text is "酒店套餐3天". Only the hotel-package kind is covered this way. The hotel-and-sight kind is probably not yet mapped to "酒+景" in the adapter that builds the label, or the 三亚 server data lacks it. I need to check that adapter and the fake server's place data before trusting the new assertion.

Rather than copy the parent-walking loop into a second test, I will pull it into a small helper, label(View), that returns the row's ticket_list_rout text. Then a new test, placeLabelsItsHotelAndSightPackages, opens 三亚 via "三亚海边五日" and expects "酒+景2天". The test pins both the kind name and the day count, so a wrong mapping or a missing day count will fail it. The order list changes alongside this: a hotel package's tv_type shows its category "酒店套餐", while a hotel-and-sight order shows "度假", the same as a route. The order code and the data behind it probably need matching updates.